The app is moving its image, logging and global-state plumbing into the new app.* packages. The application already initialises images through ImageLoader2 with an ImageConfig built from ImageConfig.Builder. The Coil-based image loader still implements the old loader contract from app.image.loader.api, though, and it no longer builds. Its method signatures do not match the new interface's nullability, it reads width and height from a generic size result, and its blur calls go through an unclear helper. The loader should build against the new interface and the current Coil API, and its loading behaviour should not change.

CoilImageLoader implements ImageLoader2, and its callback types are BitmapCallback and LoadCallback. Today all three come from ImageLoaderContract in app.image.loader.api. The application side now calls ImageLoader2.init with an ImageConfig from ImageConfig.Builder, so the implementation has to follow. I will import the nested ImageLoader from app.image.ImageLoader2 and alias it as ImageLoader2. That lets the class header stay as it is and avoids a clash with Coil's own coil.ImageLoader, which this class also uses for its imageLoader field. BitmapCallback and LoadCallback get imported from the same place.

The new interface declares some parameters as non-null where the old overrides took nullable types, so those overrides no longer match. I will align each signature with the interface:
- init takes a non-null Context.
- loadUrl, loadResource and loadSized take a non-null ImageView.
- loadBitmap takes a non-null url and callback.
- loadLocal takes both context and view as non-null.

Where the interface keeps context or url nullable, so do the overrides. The existing !! on these parameters becomes redundant and only produces warnings, so I can leave it alone and keep this change small. The non-override helpers, such as loadUrlWithListener and loadBlurredUrl, keep their nullable parameters because no interface constrains them.

The second compile problem comes from the Coil API. ViewSizeResolver(view).size() returns a general Size, and width and height exist only on PixelSize. Every path that builds an OSS URL needs the measured pixel dimensions, so I cast the result to PixelSize before reading width. Once the cast succeeds, height is smart-cast and needs no second cast. I considered falling back to an unsized URL when the result is not a PixelSize, but a view-based resolver probably always yields pixels once the view is measured. A silent fallback would also change which URL the server sees. An explicit cast keeps today's behaviour and fails loudly if that assumption is ever wrong.

The blur paths call coil.transform.b, whose meaning is unclear. I will replace it with BlurTransformation, passing the request's context and the radius as a float. That is what loadBlurredUrl and loadBlurredUrlWithPlaceholder intend. The comment about the blurred request having no size() stays true, because I am not adding one.

Other parts of the migration still need a look: any remaining caller of the old contract types, and whether OssUtil.buildImageUrl takes plain ints for width and height as I assume. The application class is already switching to ImageLoader2.init, so once this file compiles, the init path through CoilImageLoader.init should be complete. Lifecycle handling stays as it is. A LifecycleOwner context still uses lifecycleScope, and any other context still gets an uncancelled MainScope.

A test should check four things:
- The URL passed to Coil carries the view's measured width and height, for loadUrl, loadSized and the listener variants.
- The blur requests carry a BlurTransformation built from the given radius.
- loadBitmap still delivers the bitmap on success and calls onStart on failure through the same callback.
- The class compiles as an implementation of the new interface, so an ImageLoader2.init call reaches CoilImageLoader.init with the application context.